The Eddystone beacon monitoring service talks to the Estimote SDK through names whose meaning is unclear: a region type called `h`, an Eddystone id field called `e`, and several overloads of `a` plus a `b` on the beacon manager. Nobody can tell at a glance whether a call connects, starts a scan, stops one or disconnects, so the code is hard to review and easy to break. The service should use the SDK's descriptive public API. Its behaviour must stay the same: same region, same matching on the beacon's instance id, same scan lifecycle.

Right now `EddyStoneBeaconMonitorService` declares `ALL_ESTIMOTE_BEACONS_REGION` as an `h` built from an id and three nulls. Everywhere it needs a beacon's identity it reads `.e` from an `Eddystone`. The beacon manager is driven through `a(EddystoneListener)`, `a(ServiceReadyListener)`, `a(scanId)`, a bare `a()` and `b()`. The same name `a` means four different things depending on the argument. In `onDestroy`, `a(scanId)` followed by `a()` only reads as "stop the scan, then disconnect" if you already know the SDK. That is the real problem. Every line that touches the SDK has to be decoded before anyone can reason about the monitoring flow.

The fix is to call the SDK by its descriptive names. `BeaconRegion` replaces `h`. `instance` replaces `e`. `setEddystoneListener`, `connect`, `startEddystoneScanning`, `stopEddystoneScanning` and `disconnect` replace the `a`/`b` calls. I could instead keep the short names and add comments, or wrap them in a small local adapter class. Both options leave the unclear names as the source of truth, and the adapter adds an extra layer with nothing else to do. Calling the named API directly is simpler, and the sibling service can follow the same pattern.

I have to map each call by what it does, not by its letter, because the overloads of `a` are easy to mix up. The listener registration in `initRangeMonitor` becomes `setEddystoneListener`. The ready-listener call in `startRangeMonitoring` becomes `connect`. The `b()` inside `onServiceReady` becomes `startEddystoneScanning`, and it still assigns `scanId`. In `onDestroy`, the call taking `scanId` becomes `stopEddystoneScanning`, and the argument-less one becomes `disconnect`, in that order and still inside the try/catch. Every `.e` comparison becomes `.instance` with `equalsIgnoreCase`. That covers the key-value check in the send-location path, the first-of-batch check in the listener, and the `lastEddyStone` comparison in the buffer logic. The log messages change the same way.

Behaviour has to stay identical, so nothing around the matching changes. Only `objects.get(0)` is compared and buffered. Other Eddystones in the batch are still just logged. The clear-to-send flag is still reset for every matching key value. `hashMapBeaconBuffer` is still keyed by `Eddystone`, so equality and hashing stay whatever that type already provides. `scanId` is still only assigned once the service reports ready, so `onDestroy` passes whatever it holds at that moment. I am not changing that sequencing here. Whether an early destroy behaves well probably still needs a look later.

`EddyStoneBeaconMonitorServiceNew` has the same problem in a worse form. It imports `b_2` and `a_2` and uses them as its manager and Eddystone types. It needs the same treatment: `BeaconManager` and `Eddystone` types, `setEddystoneListener` with `BeaconManager.EddystoneListener`, and `.instance` in `handleSendLocation` and the listener. Its remaining manager calls probably map the same way. The project must compile against an SDK that exposes these names, and that is worth checking alongside this work.

Tests should pin down the path the service depends on. With Bluetooth LE enabled and `BeaconService` bound, a listener registered through `setEddystoneListener` should receive an Eddystone-UID advertisement. The connect callback in that test calls `startEddystoneScanning`. The delivered `Eddystone` should expose the frame's instance, 0a1b2c3d4e5f, through `instance`, since that is exactly what the service compares against member key values. Parser-level tests that feed raw advertisements through the SDK's parsers cover the layer beneath.